The share routine that composes the selected picture onto the "play.png" frame is hard to follow. Its locals are called _bitmap1, _bitmap2, _rrect1 and _rrect2, which say nothing about which bitmap is the frame and which is the picture, or which rectangle belongs to which. The same routine in the sibling activities is being brought to a common set of descriptive names. This one should match, so one reading explains all of them. It also creates an output stream wrapper that is thrown away at once. Behaviour, image sizes and the saved file must not change.

Right now _share_click loads "play.png" into _bitmap1 and the picture for _pictureindex into _bitmap2. It sets up _rrect1 and _rrect2 as destination rectangles and makes a mutable _bitmapresult. For any picture except 12 that is 216x305 with the picture covering 216x288. For picture 12 it is 236x332 with 236x315. The canvas draws _bitmap1 into _rrect1 and then _bitmap2 into _rrect2, both with a null source rect. It draws the app title in bold at y 299 or 327, deletes any old EvvaVio.png in the default external directory, opens it for output, and writes the canvas bitmap as PNG.

The logic is fine. The trouble is that the names are only numbered. To learn which rectangle is the frame's you have to follow the DrawBitmap calls back up. The other activities' versions of this routine are moving to _frame, _picture, _bitmapresult, _framerect and _picturerect. If this copy keeps numbered names, the duplicates drift apart and any fix gets harder to carry across. So I'll use exactly those names here, and keep _bitmapresult as it is, since it already matches.

I'm not reshaping the code. The sibling versions declare and initialize on one line, and one of them inlines the typeface. Either would also work here, but this file keeps a declare-to-null-first layout and I want a rename-only edit that is easy to check. The rest stays as it is: the branch on _pictureindex != 12, the literal sizes, the order of the two DrawBitmap calls (frame first, picture on top), and the DrawText arguments.

The one real removal is the line that creates a new OutputStreamWrapper into _out. The very next statement overwrites it with the result of File.OpenOutput, so the first object is never used. Dropping it changes nothing about which stream gets written or closed. The declaration of _out stays so the later uses still compile.

Every use of the renamed locals has to move together. That covers both Initialize calls on each rectangle in both branches, the two DrawBitmap calls that pass the bitmaps' and rectangles' getObject, and the two bitmap initializations. A missed reference would fail to compile rather than misbehave, since the old names will no longer exist. I should still check there are no later references to _bitmap1, _bitmap2, _rrect1 or _rrect2 past the section I'm reading.

This routine has no automated coverage I know of, so the check is a manual share. For an ordinary index, the saved EvvaVio.png should be 216x305. It should show the picture over the top 216x288 with the frame visible in the strip below, and the title near the bottom. For index 12 it should be 236x332 with the same layout. Any existing file should be replaced, not appended to. Comparing the output bytes from before and after would confirm the rename and the dropped allocation left the result unchanged.